In the video controller view, the field that holds the `IjkMediaPlayer` is named `exoPlayer`, although this is not an ExoPlayer. The runnable that polls playback progress is named only `runnable`, which says nothing about its job and sits next to a separate `runnable2`. Both names mislead anyone reading or debugging the play, pause, seek and focus handling. The names should say what these members actually are. Playback, seeking, progress updates and auto-hide must behave exactly as they do now. The sibling age-video controller should use the same name for its progress poller.

Today `VedioControllerView` keeps the player handed to `initSettings` in a field called `exoPlayer`, typed `IjkMediaPlayer`. `initSettings` registers the prepared and seek-complete listeners on it. `changeProgress` seeks it, and `play` toggles it between pause and start. The polling `Runnable`, simply named `runnable`, reads its position and playing state. `playStart` posts that runnable after 100 ms. `playPause` and the loss of window focus remove it. A second runnable, `runnable2`, is managed next to it in the same methods and is probably the hide timer. The code works, but the names are wrong or empty. The player name suggests another library, and the two runnables are distinguishable only by a digit.

The fix is a pure rename. I will call the player field `videoPlayer`. It is typed `IjkMediaPlayer` and the class is about video, but I keep the name free of any library so it cannot go stale again. I will call the polling runnable `progressRunnable`, since its job is updating progress. The comments that mention the player by name also need to change. These are the note in `changeProgress` about needing `initSettings` first and the note before the final `playStart()` call about assigning the field before polling starts. If they are left alone they would point at a field that no longer exists.

I considered renaming more. `runnable2` could get a descriptive name too, and the class name itself carries the "Vedio" spelling. Renaming the class probably reaches into layout XML and other callers, which widens the change well beyond a naming cleanup. I keep this change to the two misleading names and leave those for a separate pass.

The part that needs care is reference identity. `postDelayed` and `removeCallbacks` only pair up if they receive the same object. So every use in `playStart`, `playPause` and `onWindowFocusChanged` must switch to `progressRunnable` at the same time, with none left behind. The anonymous runnable reads the player field when it runs, not when it is created. The rename therefore does not change the existing rule that `initSettings` assigns the player before polling starts. `runnable` has no access modifier, so it is package-visible. Other classes in the package may reference `runnable` or `exoPlayer` on this view, and I need to search for those before renaming. The compiler will catch any missed ones anyway.

`AgeVideoControllerView` has its own `runnable` with the same role. It posts every 100 ms while playing, stops and rewinds past `max`, and is removed on pause and on focus loss. I rename it to `progressRunnable` there as well, in `playStart`, `playPause`, the declaration and `onWindowFocusChanged`, so the two controllers read alike. That class's player field stays `exoPlayer` for now. Whether that name is also wrong depends on its declared type, which I should check separately rather than fold into this change.

Since behaviour must not change, a test should pin it down. After `initSettings`, the seek bar max equals the player duration once prepared. `playStart` schedules progress polling, and `playPause` cancels it so no further updates arrive. Losing window focus cancels both pending callbacks. A seek still ends up back in `playStart`. Running these against both controllers before and after the rename, and getting the same results, is the check I want. A clean compile of the whole module confirms that no stale references remain.